Two names in the search request helper class are misspelled. The keyword parameter of getSearchBooks is called "keyWoed", and the method that fetches the user's bookshelf is called "getBooSelfList". Both should be spelled correctly so the API reads clearly and callers can find the bookshelf method by its obvious name. Request behavior should stay exactly the same.

getSearchBooks takes a parameter named keyWoed and passes it as the "keyword" body parameter. Only the Java identifier is wrong. The wire key "keyword" is already correct, so renaming the parameter to keyWord is purely local and changes nothing the server sees. The method name getBooSelfList is a different case: it is public static and probably called from an activity or fragment elsewhere. Renaming it to getBookSelfList breaks those call sites unless they are updated in the same step, so I need to search the project for every reference. I could keep the old name as a deprecated delegate, but that leaves the typo alive for no real benefit.

The method body stays the same. It still builds the URL from BOOK_MY_BOOK_LIST with memberKey taken from the user_token preference. No behavior changes, so no new test is needed. The check that matters is that the project compiles and that the bookshelf screen still loads through the renamed method.